TriangleArrowIcon has fallen behind the shared ShapeIconView base. It still reads colour fields under their old names (`front`, `back1`) where the base class and sibling icons now use `frontColor` and `accentColor`, so it needs bringing in line. There is also a geometry problem. The frame and crest outlines place their points from the view's `bounds` edges but scale every offset by `innerWidth`, which measures the stroke area. That mixes two reference frames and can shift those shapes. The icon should use the current colour fields, and its frame and crest should sit on the same area that `innerWidth` describes.

TriangleArrowIcon draws in two passes. drawGlyph sets up a fill shader from `bounds` and `innerWidth`. It fills the frame in the solid front colour, then sets the shader so that only the crest gets the gradient. drawStrokeGlyph applies the front colour through ColorUtil and builds a chain of curves around `bounds.centerX()`/`centerY()`. It recolours with `back1` through PathHelper2.applyColorAndReset, strokes the inner mark, and then strokes the frame after setting the colour with Color.parseColor("#" + front). drawFramePath and buildCrestPath are shared helpers. They take the `bounds` edges (bottom, top, centerX, centerY) and offset from them by multiples of `innerWidth`.

There are two needs. The first is naming. The sibling icons (RingIcon4, ToolIcon, GridIcon) now read `frontColor` and `accentColor` and take their geometry from `strokeBounds`, so this class has to use `frontColor` wherever it used `front` and `accentColor` where it used `back1`. The second is geometry. In drawFramePath and buildCrestPath every coordinate is an edge of `bounds` plus a fraction of `innerWidth`. The siblings now pair `innerWidth` with `strokeBounds`, and these two helpers should do the same. Otherwise the frame and crest are positioned against one rectangle and sized against another.

For the geometry I plan to declare a local `RectF bounds = strokeBounds;` at the top of both helpers. This leaves their many coordinate expressions untouched and matches the `RectF bounds = this.strokeBounds` pattern in RingIcon4 and ToolIcon. It also keeps the chance of a typo in a long run of control points low. I could switch the whole file to `strokeBounds`, but drawGlyph's shader endpoints and drawStrokeGlyph's centre still read `bounds`. Those only use centres, and I still need to check whether `bounds` and `strokeBounds` share a centre. I would rather confirm that than change them blindly here.

A few details matter. drawFramePath is called from both passes: drawGlyph fills the frame and drawStrokeGlyph strokes it. Both pick up the new rectangle through the one helper, so filled and stroked frames stay in register. buildCrestPath does not reset the path, so whatever a caller has already added to it stays. Color.parseColor still throws IllegalArgumentException if "#" + frontColor is not a valid colour string. The rename does not change that. The mark after applyColorAndReset still relies on the paint keeping the colour that call set, which is now `accentColor`. The nearby comments still mention `front` and `back1` and are worth a glance.

A test should render both styles and check three things. The frame's bottom anchor sits at `strokeBounds.bottom`, and the crest's top anchors sit on `strokeBounds.top` offset by `innerWidth` fractions. The paint colour before the frame stroke equals `frontColor`, and the mark colour comes from `accentColor`. A malformed `frontColor` should still surface as the parseColor exception instead of being silently absorbed.